ControlListPanel's popup setup copies AladdinData.vObj into a throwaway local that is set to null first and then overwritten, only to pass it on to onDraw. The extra variable clutters the code. The panel should read the shared object directly and behave exactly the same.

After showing the popup and marking it shown, the code declares mAlladinViewObject, sets it to null, and immediately reassigns it from AladdinData.vObj. It then calls onDraw with that value and false. The null start never matters, and nothing else in the shown block uses the local. Passing AladdinData.vObj straight to onDraw yields the same argument. The field was read before the loading view is hidden and will now be read after it, so the read moves one step later. This is part of a wider tidy-up of redundant temporaries. The same pattern exists in AbstractPlayActivity's keyguard flag and in Mp4PlayActivity's c_album_id and c_ifIgnory copies.

I am not adding a null guard or changing how onDraw treats a missing object. That would be a behavioural change outside this cleanup. A test only needs to confirm that onDraw still receives whatever AladdinData.vObj holds, including null, and that the loading view is hidden first.